Receipts printed through the Bluetooth printer service lose or garble content. Lines appended to the print template from another call while a print is running can be half-rendered, or wiped when the print finishes, so they never reach the next job. Inverted rows (white text on a dark background) come out as solid dark bars because their text is recoloured black. Applying italic to a line discards styling it already had, such as bold. Content queued during a print should go to the next print, inverted text should stay readable, and italic should combine with existing styles.

Today every template-building call (the blank-line helper, the image path that adds an ImageView, and the text helpers) appends straight to templateLayout. The print routine renders that layout with viewToBitmap, and its finally block calls templateLayout.removeAllViews() on every outcome. These are AIDL service methods on an IBluetoothPrinterService.Stub, so they probably run on binder pool threads. An append and a print can then overlap with nothing ordering them.

That overlap causes two failures. A view added while viewToBitmap walks the children can change the hierarchy mid-render. A view added after the render but before the finally block is thrown away by removeAllViews, even though it was never printed. So I want one lock, templateLock, held by every addView on templateLayout and by the render and the clear. I wrap the addView calls in the blank-line and image paths. Any other helper that appends to templateLayout probably needs the same wrapping, and I still need to check them.

Locking alone does not keep late rows, because a full clear afterwards still drops them. The layout is probably attached to rootView, so swapping in a fresh layout would mean rewiring it. I would rather record how many children existed when rendering started, inside the same synchronized block as viewToBitmap, and then remove only that many from index 0. Rows appended after the snapshot sit at the end and survive for the next job. I keep the Math.min against the current child count so removeViews never goes past the end. If templateLayout is null the count is zero. The count is set before viewToBitmap runs, so if the render throws, those rows are still cleared. That keeps the rule that a failed print's content is dropped, and I update the comment to match.

The inverted-row problem comes from forceBlackText. It recursively calls setTextColor(Color.BLACK) on every TextView, so white-on-dark text turns black on dark. I skip any TextView whose getCurrentTextColor() is exactly Color.WHITE. This is a narrow test: an off-white colour is still forced to black. That matches how the inverted helper probably sets its colour, but I should confirm it uses Color.WHITE exactly. I also update the comments to say inverted text is left alone.

For italic, the SpannableString is built from the raw text argument, which drops any spans already on the view. Building it from textView.getText() keeps them, and the italic span stacks on top. The span end is still text.length(). I need to check that this equals the view's current text length. If the view text were shorter, setSpan would throw.

Tests should cover four things. First, start a print, append a row from another thread before the clear, and check that the row is still in templateLayout afterwards and is printed by the next job. Second, check that all rendered rows are removed after both a successful and a failed render. Third, render an inverted row and check that the text pixels are white, not black. Fourth, apply bold then italic to a line and check that both StyleSpans are present.